Null-safe field comparisons in equals methods go through a scattered set of helpers with different names (equals, equal, areEqual, equalsSafe). RadarBlip's nullable headingDeg comparison is one of them. Each class should use the same standard null-safe equality check, so equality code is consistent and easier to audit.

RadarBlip.equals compares icao24 and callsign with a direct equals call, since they are non-null. It compares bearingDeg and distanceNm with Double.compare. The nullable headingDeg goes through ObjectUtils.equals. Other value classes do the same job with ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.equalsSafe. I want all of them on one well-known helper, and Kotlin's Intrinsics.areEqual already exists for this. In RadarBlip that means importing kotlin.jvm.internal.Intrinsics and swapping only the headingDeg call. The other conditions and the color comparison stay as they are, and the sibling classes get the same swap.

Intrinsics.areEqual treats two nulls as equal and treats null against non-null as unequal. Otherwise it delegates to equals. On a boxed Double that means NaN equals NaN and 0.0 differs from -0.0, which matches the Double.compare note for the other fields. I still need to confirm that ObjectUtils.equals behaved the same way, probably plain null-safe equals. hashCode also needs a look, to make sure it treats a null heading consistently. A test should pin down four cases: both headings null, one null, equal values, and NaN headings.